The transfer status panel cannot show progress that comes from Subversion operations. Checkout, update and similar commands report how far they have got, but the panel's fraction bar never hears about it, so users see no progress during those commands. The panel should take those progress reports directly and move its bar. A report of unknown progress should leave the bar as it is. The panel only displays progress and should not be what cancels an operation. Its layout code should also follow the project's current grid-building style, with widths and heights unchanged.

The panel already knows how to show a fraction. The method that ends by wrapping the value in a ProgressUpdate and passing it to EnvironmentGuard.runInGuard is probably updateFraction. What it lacks is a way to receive SVNKit's event callbacks. SVNKit passes an SVNEvent with a progress value. As I read it, that value is a percentage, and a negative value means unknown. So I add handleEvent(SVNEvent, double). When progress is at least 0 it calls updateFraction(progress / 100.0). Any negative value does nothing, which leaves the current card and fraction alone rather than forcing the bar to zero. An event handler also has to provide checkCancelled. I leave it empty on purpose, because cancelling belongs to the operations' own monitors, and a display panel throwing a cancel would surprise callers. I still need to check that the class's implemented interface, or whatever registers the handler, actually hands this panel to SVNKit operations. The class header stays as it is.

The other part is the grid-builder rework that the rest of the project is moving to. Columns and rows are declared explicitly with addColumn, addGapColumn, addFillColumn and addRow, and ComponentFactory.addTo returns the typed component. In the content panel, applyDefaults plus fillWidth becomes one fill column and one row. In the labels panel, the two label columns keep preferredSize.width / 2 each. The spacer between them becomes a plain column for the separator, and setRowHeight becomes addRow(preferredSize.height). The existing comment about measuring before the 180-pixel minimum still holds, because preferredSize is still read at the same point. The separator no longer needs a cast, since addTo gives back a JToolBar.Separator, and the GridConstraints object that was passed to both label columns goes away.

I prefer adding the handler here over writing a separate adapter class. The panel already owns the fraction logic, and an adapter would just forward one call.

Tests should check that a progress of 50 leads to a fraction of 0.5 and that 0 leads to 0. A negative progress should trigger no update at all, and checkCancelled should never throw. For layout, the labels panel should still have out-label, separator and in-label in columns 0, 1 and 2 of row 0. The outer columns should be half the measured width and the row the measured height.